The Facebook parts of the game account module call the SDK through single-letter methods such as `a()`, `b()` and `j()`, whose meaning is unclear. They only compile against one particular build of the library. We want to build against the standard Facebook SDK, so these calls need to use its documented public API.

Invitable-friends lookup, game request invites, the friends check and app-request queries must keep behaving exactly as they do now. That includes the result codes and payloads sent to Unity.

The module talks to the Facebook SDK in four places. It fetches `/me/invitable_friends` with a `GraphRequest` and reports to Unity under code 4697. It shows a game request dialog and reports the recipient count under 4608. It checks the friends list with `newMyFriendsRequest`. It logs the result of `/me/apprequests`. Apart from the constructors and `newMyFriendsRequest`, every SDK call goes through short names: `AccessToken.a()`, `response.a()` and `response.b()`, `result.a()`, `.j()` to run a request, and a builder chain of `b(...).a(...).a(...).a()` followed by `requestDialog.b(content)`. Nothing in those names says what they do, and they will not resolve against the standard SDK. The project is moving to that SDK, and other files probably change alongside this one.

I can recover each meaning from how the value is used:
- `AccessToken.a()` is passed where a token is expected, so it is `getCurrentAccessToken()`.
- `response.a()` is null-checked before reporting failure, and in the app-requests callback `.e()` is called on it for a log line, so it is `getError()` and `getErrorMessage()`.
- `response.b()` is stringified as the payload, so it is `getJSONObject()`.
- `.j()` is called after the request is fully built and never returns anything that is used, so it is `executeAsync()`.
- `result.a()` is iterated as ids and sized, so it is `getRequestRecipients()`.

I am swapping names only, not reworking the flow. The callbacks, Unity codes, success flags and payload strings all stay as they are. That keeps the Unity side unaffected.

The builder chain needs the most care, because the same letter appears three times with different meanings. Going by argument types:
- `b("Solitaire")` is the title.
- The `a` taking the message string is `setMessage`.
- `a(inviteIds)` takes the recipient list, so it is `setRecipients`.
- The trailing no-argument `a()` is `build()`.
- `requestDialog.b(content)` is `show(content)`.

If I swap title and message here, the dialog shows the wrong text but still compiles, so I want that order explicit. I also keep the existing semantics the comments describe. The 4608 result still reports `getRequestRecipients().size()` with duplicates included, not the count of newly saved ids. Preferences are still written only when at least one id is new.

I should look over the rest of the project for the same short-name pattern against Facebook classes, such as login or callback registration. After this file alone the build would likely still fail. The SDK dependency declaration probably changes too, and I need to confirm that the synchronous-versus-async semantics of `executeAsync()` match what `.j()` did before.

A test with mocked SDK objects should pin down the following:
- A `GraphResponse` with a non-null error sends 4697 with false and an empty string.
- A successful response sends 4697 with true and the JSON object's string.
- A request result with N recipients, duplicates included, sends 4608 with "N".
- The built `GameRequestContent` has title "Solitaire", the expected message, and the passed invite ids.
- A failing app-requests response logs the error message without throwing.